Saving a geo game offline does not work. When a screen asks to save a quiz or geo game for offline use, the saver looks the game up in the detail cache under the game's own id. The game's content is cached under its tour, so nothing is found and nothing is stored. The offer's "save offline" prompt therefore does nothing useful. After the user accepts, the game should be marked as saved offline and should open without the server, both by the tour's id and by the game's id. Offline status listeners should hear about what was actually stored.

Today OfflineSaver loops over the given Ooi list and calls repository.getCached(ooi.getId()) for each one. If any lookup returns null, the whole save stops. Otherwise it stores the detail with storeOffline(detail) under detail.getId(), adds an "ooi" entry, and queues the audio and video media. Afterwards it broadcasts a change for each original ooi id. A geo game Ooi carries the game id, but the cached DetailedTourOrPoi belongs to the game's tour. The lookup misses, and the save returns early without storing anything.

For a GEOGAME ooi I will resolve the game with repository.getGeoGame and look up the cached detail by game.getTourId(). Rewriting the tour's detail to carry the game id would be wrong, so the repository call has to take the id separately. I am changing storeOffline to take an explicit id along with the detail. That lets me write the same detail twice, once under the tour id and once under the game id, so getOfflineIds contains both and the game opens offline by either id. Any other callers of storeOffline need to move to the two-argument form, which still needs a look across the project. If getGeoGame returns null for a game, I fall back to looking up the ooi's own id, so plain tours and POIs behave as before.

The broadcasts should name what was really saved. I will collect the detail ids in a list and notify for those, not for the original ooi ids. For a game that means the tour id is notified. The entry list and the media stay keyed by the detail. In the test, after the offer's offline prompt is confirmed, the offer's detail should report isSavedOffline. Starting the game should then still work.